Recycled task rows in the list misbehave with their icon animations. After scrolling, a row can animate according to an item it showed earlier, and animators pile up because each rebind registers yet another attach/detach callback on the icon view. Rebinding an attached row can also start new animators without ending the old ones. Each row should animate only for the item it currently shows, with at most one set of animators running at a time.

Right now setListener registers a new OnAttachStateChangeListener on mItemIconIv every time it is called, and each listener captures the TaskItem passed in as b. setListener is probably called on every bind. When a ViewHolder is recycled, its icon view keeps every listener it has ever been given. On each attach or detach, all of them fire, each calling handleAnim with its own, possibly stale, item. handleAnim only stops mIconAnim and mIconBgAnim in the detached branch. In the attached branch it moves on to the when on item?.act, so a rebind or a repeated attach can create new endless animators while the old ones are still running.

I'll register the listener only once per holder, tracked by a boolean field. Inside the callbacks I'll read mItem instead of the captured parameter, so they always act on the item currently bound; updateInfo already sets mItem. I could remove and re-add a stored listener on each bind, but a single listener that reads current state is simpler and avoids the churn. In handleAnim I'll call stopIconAnim and stopIconBgAnim unconditionally before the attachment check. That way every call tears down the previous animators before building new ones, and the detached path still just stops and returns.

One edge case: if bind happens while the view is already attached, the once-only listener still sees the current mItem on later events. A test should rebind one holder with items of different act values and confirm that only one animator set runs, and that it matches the latest item. It should also confirm that detaching stops all animation.